The chapter load handler still calls the account helper's profile-update default under its old name, `updateProfile` on `AccountApiDefaults`. The account API's default helpers are being renamed together, and the handler needs to call the new name so it stays in step with the other cover-screen handlers. The behaviour should not change.

In both branches, `ChapterLoadHandler` checks that `story` is initialised and then calls `AccountApi.AccountApiDefaults.updateProfile` with the profile, `false`, `false`, `story.uuid`, the mask `4` and a trailing null. After that it reads `presenter.userSettings.getAccount()` and posts an event only when that read is non-null. The helper's name is the only thing that needs to change. The account API's default helpers are being renamed as a group, and `CoverStoryResultHandler` makes the same switch to `saveProfile$default`. I keep every argument, including the mask of 4, so the same defaults apply as before.

This does nothing about timing. The account read still happens after the save, and the null check on the account still controls whether anything is posted. The `$default` name is unusual, but it is the name the helper is called by. Other call sites of the old name still need a look. A test should check that one load makes exactly one save with `story.uuid` and that no event is posted when there is no account.